When caching is off, these POST-backed response loaders throw away the server's answer. They return whatever response was stored earlier, or emit nothing if none was stored. Callers that turn caching off should receive the fresh answer from the request they just made. The stored response should be used only when the request fails.

Right now postResponseLoader watches the database through emitAll only when caching is on and the request returned a result. In every other case it falls through to a single cached lookup through client.database.dao(). So with caching off, a successful `result` is ignored and the user sees stale data, or nothing at all. The cause is that "caching off" and "request failed" share one branch. I'll split them. When `result` is non-null on that path, I decode it with ApiClient.objectMapper() using `type`, emit it once and return. The answer first goes through EventRepository.cachedPart("POST", result), which probably pulls the payload out of the raw string the same way the cache path does. Decoding `result` directly could probably differ in shape from what the cache branch decodes, so I'll confirm what cachedPart returns before relying on it.

The cached fallback stays only for a null result, meaning a failed request. The same change is needed in every sibling loader, such as ResponseLoader, ResponseLoadCoroutine, CachedResponseLoader, loadBlockList and ConversationFetchFlow, along with their comments that say the POST result is never emitted. Tests should pin three cases. With caching off and a successful request, exactly one decoded answer is emitted and the DAO is never queried. With a failed request, the stored row is still emitted. With caching on, the watching behaviour is unchanged.